The official login screen no longer fits the request models it builds. The login request and the OTP verification request have had their properties renamed, so this screen must supply the same values under the new names: username, address, password, both flags set to true, latitude, longitude, IP and the platform string "Android". Without this it will not build.

The inline OTP-box listener and the location success handler should also become standalone, reusable pieces. The farmer login screen is getting the same treatment. The screen's behaviour must not change.

Right now `officialLoginApiCall` builds `OfficialLoginOTPVerifyReq` with `otpNumber`. The login-request builder fills `OfficialLoginReq` with `isLogin`, `isOTPAsked`, `latLong`, `ipAddress`, `longtittude` and `device`. Those model properties are being renamed, probably so they match the keys the backend expects, which would explain odd forms like `is_dashboard` and the capitalised `OTP`. I'm keeping every value the same and only moving it to its new name. The OTP goes into `OTP`. The two `true` flags go into `is_dashboard` and `isOfflineModeAllowed`. The latitude string that was oddly named `latLong` becomes `latitude`, the misspelled `longtittude` becomes `longitude`, the IP goes into `ip`, and "Android" goes into `user_agent`. Whether the old flags really mean the new ones needs a look at the model and the API contract. I'm matching by position and by value here, not by meaning.

The OTP boxes each get an anonymous `TextWatcher` whose before and on-change methods are empty. All the work is in `afterTextChanged`. When the text length is 1 and the index is below the last box, focus moves forward. When the text is empty and the index is above 0, focus moves back. I'm pulling this into a small class that is built with the index, the field array and the activity, the same way the farmer login does it. That way the index is captured once per instance, just as the loop lambda captures it now. I'm choosing a named class over keeping the lambda because both login screens would otherwise repeat the same body. The boundary checks have to stay exact: the last box never moves forward and the first box never moves back.

The success listener on `getCurrentLocation` becomes a callback object that is given the activity. It has to keep the null check. Right now a null fresh fix silently ends the flow without asking for an OTP, and that must stay that way. Since the callback lives outside the activity, `handleLocation` may need to be reachable from it, so I need to check its visibility. The failure toast and the code that runs right after the request starts stay as they are.

Tests should check a few things. Typing into a middle box focuses the next box, and clearing it focuses the previous one. The first and last boxes don't move past their ends. A null location never reaches `handleLocation`. Both request objects carry the expected values under their new names.